LinearGaussianInversion gives wrong or unusable results in several places. After the response matrix is built, dense or sparse, the model is not left at the parameters it held before. The evidence calculation returns infinity when many precise measurements make the determinant of the data covariance underflow. Evaluating the evidence for some other response matrix corrupts the inversion's own state, so a later refinement gives a different posterior. The KL divergence is wrong after refining over a reduced parameter set. The timing printout in createPosteriorCov reports nonsense. All of these should give correct results, and the model should end in a consistent state.

The response matrix is built by moving each free parameter in turn and recording how the predictions change. In both the dense and the sparse path the loop ends without putting the parameter vector back. The model is left with the last parameter perturbed. Anything that reads a node afterwards sees a shifted value, such as b after logEvidence. The loops already have the starting vector p, so I call setParameters(p) once each loop finishes, before M is assigned. Doing it once is enough, and cheaper than restoring after every column. When the posterior mean is written into the model, I also call model.broadcastChanges(), so that dependent nodes see the new values rather than stale ones.

For the evidence, both logEvidence variants compute Mat.log(Mat.det(sy)). With hundreds of observations of variance around 1e-4, the determinant is far below the smallest double. It becomes zero, and the log goes to minus infinity. Computing the log of the determinant directly, with Mat.logAbsDet, avoids forming the product. sy is a covariance, so it is positive definite and the absolute value changes nothing. I use it in both places so the overloads stay consistent.

logEvidence(M, priorMean, covPrior) saves and restores this.M, but it also calls createD(). Judging by the symptom, createD rewrites C as well, and that field is never restored. Any later refineWithNewPrior then works against a foreign constant term. Saving C next to M and restoring it at the end is the smallest fix. Rebuilding D and C from the restored M would also work, but it costs another pass and depends on the model state being untouched. I haven't checked whether D itself also needs restoring. I should look at createD to confirm what else it overwrites.

In klDivergence the "-k" term uses dim, which is the full parameter count. After refineUsingReducedParameterSet, the prior and posterior cover fewer parameters. The count has to match the matrices actually used, so priorMean.getNumRows() is the right value. In createPosteriorCov, the timing line subtracts t0 from currentTimeMillis. t0 there is probably taken from System.nanoTime, so it should be nanoTime minus t0, divided by a million to keep the label in milliseconds. I need to check where t0 is set in that method before changing the line.

The tests need to pin down several things. After logEvidence, the perturbed parameter should be back at its posterior mean, in both the sparse and the dense setting. Calling the three-argument logEvidence with a scaled response matrix should leave a following refineWithNewPrior giving an unchanged posterior mean. A one-parameter reduced refinement should give a KL divergence matching the one-dimensional closed form. A model with 400 precise observations should give a finite evidence, and all the logEvidence overloads should agree on it.